A workflow whose decision step approves straight to the end never finishes. Two things get in the way. When the designer sends such a template, the decision's approve branch keeps id 0, which is also the first step's id. When the template locks its documents to the workflow (lock type 2, single approve off), the task's own lock is read as a user checkout, so completing a step asks the user to "check in the document". Approving at that decision should end the task. A regression test should walk such a template from submission to completion.

When the designer builds a template, `WorkflowDesigner` walks each cell's outgoing edges. For a `Decision` it assigns an agree or reject id from `IdCounter.nextId()` and passes it on as the next step's `prevId`. That assignment sits after the `seen.contains(next) || next instanceof Distribution` check, which does `continue`. An edge that goes straight to the end is skipped before the decision gets an id for that branch, so `getAgreeId()` stays 0. The task notes that id 0 is the first step's, so the approve branch of such a decision probably points back to the start and does not route to the end.

I'll move the agree/reject id assignment to the top of the edge loop, before the skip check, and keep the `prevId` choice where it is, reading from the same assignment object. The other option is to special-case the `Distribution` target further down, but that would split id handling across two places. An id has to exist for every branch, not just the ones that lead to another step. The `== 0` guards stay, so a decision whose approve edge is visited twice still keeps the id it already has.

The second blocker comes up only with locked documents. `WorkflowNotifier.checkDocumentsCheckedIn` returns a "Please check in the document" prompt for the first document whose `FileManager.loadRecord` result `isApproved()` and which has a title. When the template locks documents to the workflow, the task itself probably sets that state, so every locked document looks checked out and the step cannot be completed. I'll compare the record's remark with the `wfActionInfo.getRemark()` value, and skip the record when they match, because then the task set the status, not a user. I use `String.valueOf` on the task remark so a null compares as the string "null" and does not throw. A real user checkout, whose remark differs, still blocks as before, and I'll update the javadoc to say that.

I'm not sure the remark stored on a locked document always equals the action info's remark in every path that locks documents. That needs a look in the locking code, or the check could let a real checkout through or still block the task's own lock. I'm also unsure how existing templates saved with agree id 0 behave. They probably need re-saving from the designer, because this only fixes ids at send time.

The test needs a lock type. I'll overload `send` with a `lockType` parameter that calls `setLockType` on the `WorkflowDefinition`, and have the two-argument version pass 1 so the existing tests keep their behaviour. The new test draws start → Review → Decide, with Decide linked to the end and to a Jump that also goes to the end. It sets operators on start and end, and sends with lock type 2, then validates and activates the template. It creates a folder and a file, and starts a task on that file. Then it submits Review, sets the document status on the Decide assignment, and completes Decide with the approve action.

After each step the test should check that an assignment-status row exists for that step's name. That shows both steps actually ran and neither was stopped by the check-in prompt. The last assertion pins `wf_task.Status` at 4, the finished state, which shows that the approve branch's id now routes to the end and does not loop back to the first step.